The chat attachment views refer to drawables, strings and theme attributes by raw integer IDs such as 2131231792. Those numbers silently point at the wrong resource, or crash, whenever resource IDs are regenerated. The views should refer to resources symbolically, so that a mismatch fails at build time.

In AttachmentDownloadListener.onClick, the code starts the download through FileDownloader and then swaps the holder's actionIcon to the in-progress image using the literal 2131231792. After that it rebinds the holder. That integer is only valid for one particular build of the resource table. If a resource is added or removed, the value can point somewhere else without any warning. The same literal shows up in ClickHandler and AudioAttachmentViewHolder. In each of those places it is the "downloading" icon, so I'm giving it one name everywhere, R.drawable.chat_ic_downloading, and importing com.obtarix.routemap.R.

I considered a local constant holding the number, but that still breaks when IDs shift. Only the generated R reference lets the compiler catch a mismatch. This file needs just the import and the one replacement. The download call and the immediate bindMessage stay as they are. I still need to confirm that the drawable exists under that name in the resources. A test should check that clicking the view sets actionIcon to the downloading drawable before the rebind.